GetMIterator, the iterator over paged multi-get results, only accepts the concrete AxxRpcAdapter. Paging through an NE's instances should work through any XmlRpcAdapter, such as the cached adapter chain that XmlRpcResource.connect builds, so that reads go through the same adapter stack as the rest.

Right now GetMIterator keeps an AxxRpcAdapter field and takes an AxxRpcAdapter in its constructor. Any caller holding only the generic XmlRpcAdapter, for example ContextCachedAdapter over CachedXMLAdapter over AxxRpcAdapter as the new test builds, cannot create one without reaching past the chain to the concrete adapter. That would skip the caches on later page fetches. The new strategies and AxxRpcPinger already take an XmlRpcAdapter, so this class should follow.

I am changing the field and the constructor parameter to XmlRpcAdapter and adding the import from no.dravivio.il.xmlrpc. I still need to confirm that each adapter method the iterator calls when it fetches the next page exists on XmlRpcAdapter with the same signature. Callers that pass an AxxRpcAdapter keep compiling only if it implements XmlRpcAdapter, and that needs checking. A test should page a multi-get through the cached chain and get the same results as through the raw adapter.